The goods screen in this fragment has several rough edges. Its EventBus subscription is never released, so it outlives the fragment. A long-press on a goods item also falls through and fires the normal click. Product descriptions with Chinese text render as garbled characters in the detail popup. And when a list request fails, the page counter has already moved forward, so the next load skips a page. All four should behave correctly.

The fragment probably registers with EventBus somewhere, but nothing unregisters it, so a destroyed fragment can keep receiving events and stays referenced. I'll override onDestroy and unregister there, guarded by isRegistered so it doesn't throw if registration never happened. The long-click listener on dxdallgoodsAdapter marks the item with setLongclick(1) and refreshes the adapter, but then returns false. That tells the view the long press wasn't consumed, so the item click listener also runs. Returning true stops that. In the goods popup, goods_web.loadData is given the HTML content with a null encoding, and non-ASCII content ends up mangled. Switching to loadDataWithBaseURL with "utf-8" and a null base URL renders it properly without changing what is loaded.

For paging, `page` is a 1-based counter sent to both list endpoints, and it is probably incremented before the load-more request goes out. Both onError callbacks are empty, so a failure leaves the counter ahead and the retry asks for the following page. I'll decrement in each onError, but only when page > 1, so a failed first load or refresh never drops below 1. Resetting to a stored value would also work, but this is the smallest fix. I should still check where page is incremented, to confirm a decrement is the right undo in both paths. A test should fail a load-more request and check that the retry asks for the same page, and it should confirm that a long press no longer opens the item.